ScreenContentRenderer only accepts a SurfaceContent as its background, so callers that have a more general ComposableContent cannot pass it. The renderer should take any ComposableContent as the background, so backgrounds beyond surface content work without extra wrapping.

At present ScreenContentRenderer stores its background in a field, $background, typed as SurfaceContent, and the constructor parameter matches that type. Everything else the renderer takes keeps its existing types: the foreground Combinable, the leading, trailing and body Function2 slots, the ChipState layout, and the timing longs for start, end, fade-in, fade-out and hold, plus the mask. The narrow background type is the only thing stopping a wider range of background content from being passed in. So I am widening both the field and the constructor parameter to ComposableContent.

I still need to confirm that SurfaceContent is a ComposableContent. If it is, existing callers compile unchanged. I also need to look at the renderer's invoke body and any code that reads $background. If any of it relies on methods that exist only on SurfaceContent, that code has to be rewritten against ComposableContent, or it needs a checked cast. A test should build the renderer with a non-surface ComposableContent background and check that it renders. It should also check that a SurfaceContent background still behaves as before.